The bilingual-listening list tests carry a test that walks from the listening home through 双语精听 and 逐句听 into a piece, checks that the piece is answered and not refused, opens 全文 and checks that the piece's lyrics show. Another test in the audio player screen tests already walks almost the same path to check playback. So the route is exercised twice, and the list test has to set up the media session service by hand. The refusal and lyrics checks should live in one place, with no setup duplicated and no coverage lost.

Today `aPieceOfTheListOpensWithItsLyrics` in `BilingualListTest` does a lot of setup. It logs in, builds an `AudioPlaybackService` with Robolectric and registers its binder for bind requests on the application shadow. Then it opens `ListenMainActivity` with a grade key and clicks the first function. It lays out `rv_list` inside `vp_lesson`, clicks 逐句听 and opens the piece. It asserts that the latest toast is not "没有这段听力", clicks 全文, lays out `rlv_ch_en` and looks for "A new city library opens next Saturday." among the visible texts. In its finally block it destroys the service and resets the start state. The player test in `AudioPlayerScreenTest` already takes the same route home → 双语精听 → piece → 全文 to check that sound plays, that the play button is selected and that the seek bar and time move on.

Keeping both means two hand-rolled copies of a fragile path: the service binding, the layout steps and the clicks. The cleaner choice is to put the two assertions that only the list test makes into the player test. The first is the toast check right after the piece opens. The second is the lyrics check after playback has been confirmed. Then I delete the list test. I could instead factor out a shared helper that walks the path, but the two tests would still both run it. One test that covers refusal, playback and lyrics is simpler, and the player test already has the setup that service binding needs.

With the test gone, this file no longer uses `assertNotEquals`, `AudioPlaybackService` or `ShadowToast`, so those imports go. The player test gains `assertNotEquals` and `ShadowToast`, and its doc comment should say the piece is answered with no refusal and that its lyrics show. The back-press test and the 逐句听 sentence-page test stay as they are here. `RuntimeEnvironment`, `Shadows`, `Intent` and `RecyclerView` are probably still used by those remaining tests, but I need to check before I leave their imports in.

The order inside the merged test matters. The toast check must run right after the piece opens, before 全文, so that a later toast does not hide a refusal from netcourse/getHomeNets3. The lyrics check must lay out `rlv_ch_en` first, after the looper has idled and playback has been asserted, so the adapter has bound its rows. The player test's finally block still resets the start state with `ProgramStart.firstStartState()`.